The IM library's init sets up the listener and the application, but the IM client itself is never started with the app's key. Nothing else starts it, so the push handler that keeps local group conversations in sync with group removals cannot rely on it. Init should leave the IM client running.

Right now IMLibManager.init stores libListener and application and then registers a JPushManager listener. That listener reacts to group removals by updating local group conversations, and for that it needs a running IM client. Nothing else starts that client, so that work depends on a client that was never brought up.

I'll call HuanXinUtil.applicationInit from init, passing the application and the key from libListener.getHuanXinAppKey(). The call goes after the two fields are assigned and before the push listener is registered, so the client exists before any push can arrive. Doing it here, rather than asking every host app to start the client, keeps setup in the one entry point already meant for it. I'll probably need to check that applicationInit can handle a null or empty key from the listener, and whether calling init twice is harmless. A test should confirm that after init the IM client is initialised with the listener's key and that a group-removal push then updates local conversations.